The filter view model no longer compiles. The LUT filter model no longer exposes front-in-gallery as a plain property, only through a getter, and the view model still reads it the old way. The same applies to the center-scroll flag on the layout manager used by the style bottom view. Both call sites need to build again, with no change in how filters, power or scrolling behave.

In EPFilterViewModel, four places read `lutFilterModel.frontInGallery` as a property. Applying a newly selected filter uses it, and so do `buildRenderParams`, `getAdjustedPower` and `setFilterPower`. The value picks the front or back camera variant when resolving the LUT path and the power. Since the model now offers the value only through `getFrontInGallery()`, probably because that class is now Java or has a custom accessor that Kotlin cannot treat as a synthetic property, each read has to become an explicit call. I could add a Kotlin extension property to keep the old syntax, but that only hides the change and adds indirection. Calling the getter directly is clearer and keeps the value identical.

The same reasoning covers EPStyleBottomView. It sets `centerScroll = true` before `smoothScrollToCenter`, and that assignment becomes `setCenterScroll(true)`. The order stays the same so the layout manager still centers the target. I still need to search the project for other readers of `frontInGallery` or writers of `centerScroll`. The behavior should not change, so existing tests for render params and power should pass unchanged. A useful check is that front and back LUT paths still resolve correctly when the getter returns true and when it returns false.